The club journey tests do not start where a user starts. To reach a club they open the user centre directly from code and go through its "my clubs" list, because nothing on the main screen used to lead there. Clubs now live on the main screen's 圈子 tab, which shows a ranking and the user's own clubs. The tests should start from that tab: open the club the user leads, join a ranking club the user hasn't joined, and found a club when the user is in none. Otherwise they test a route no user takes.

Today every club scenario in this test class goes through a helper that logs in, calls openActivity on the main screen to start UserCenterActivity2, and taps tv_tuan to reach "my clubs". Its own comment says nothing on the main screen opens the user centre yet, so this was a shortcut. The club the tests actually reach is the first row, "星光后援会", with groupid 31. For the "not joined" case, the test overrides get_groupinfo with check 0 and administer 0 on that same club. That means a club from the user's own list pretends the user isn't a member, which is a contradiction.

Now that the 圈子 tab (ClubFragment) exists, I want the helpers to select that tab and wait for the ranking to show, with "夏日晚风团" as the marker. From there they go one of two ways. The user's own club is tapped through iv_mygroup_left once "团长" shows. The not-joined club is a ranking row, which is how a user really meets a club they're not in. For that case I still override get_groupinfo, giving id 105 and the name 夏日晚风团, with check 0 and administer 0. The server response then matches the row that was tapped, and the contradiction goes away. Job 1 then checks that add_fans sends groupid 105 and that the thank-you text names 夏日晚风团 instead of 星光后援团.

For founding a club I don't want to open "my clubs" any more. A user with no club should see the tab's empty state and the build button. So the test overrides app_init with groupstatus "0" and an empty mygroup.data. It asserts "还没有加入任何粉团，快去热度榜看看吧" before tapping btn_build on the main activity. After that the form part stays the same.

The user's led club now comes from the tab instead of the old list, so its id changes. The topic-posting job's upimg assertion goes from 31 to 101. 101 is probably the id the app_init example gives the first of "my clubs"; I should check that fixture before relying on it. The rules test for a club the user isn't in has to move to the ranking path as well. So does its later get_groupinfo override, which needs id 105 so that the club refresh after joining still describes the same club.

There is one timing edge in the floor-grab job. The events tab may load its list asynchronously, so tapping the "新歌发布抢楼福利" row right after clicking rb_event could miss it. I'll wait for the text with shows before looking up the row. Together, the tests should pin down that each journey starts on the tab, that the right groupid reaches add_fans and upimg, that the empty state appears when app_init reports no clubs, and that the joined screen names the club that was joined.